The account tab's tests stop at the Google sign-in. The Google test cannot finish under Robolectric. Once the account result comes back and the server login completes, the app throws because the Google client never connected, so the test cannot reach its profile and stored-user checks. The Facebook login button has no coverage at all. I want the Google path to run to the end, and I want a test showing that tapping Facebook opens Facebook's login screen and that backing out is reported to the user without storing anyone.

Right now the Google sign-in test feeds a built GoogleSignInAccount back through receiveResult. After the server login, the activity signs out of the Google client. Play services is absent under Robolectric, so the client never connects. That sign-out throws IllegalStateException with "GoogleApiClient is not connected yet.", and the exception escapes receiveResult. The profile name and storedUser assertions never run. On a device the client would already be connected by then, so this is a limit of the test setup and not of the app.

I mean to catch that exception around the receiveResult call and assert its exact message, not swallow it broadly. If some other IllegalStateException turns up, the assertion fails on the wrong message and does not hide it. I keep the later waitFor on profile_layout and the user checks, because the login and save still run before the sign-out throws. A comment at the catch should say why it exists. I prefer this to stubbing the Google client, which would mean hooking into code the test doesn't own.

For Facebook, I want a new test. It opens MainActivity, switches to navigation_account, clicks the facebook button, and checks that the next activity started for result is com.facebook.FacebookActivity. It then returns RESULT_CANCELED with no data, which is what Facebook's screen sends when the user backs out. The test asserts that the info view reads "Login attempt canceled." and that no user is stored. That locks in the cancel message and makes sure a cancel never leaves a user behind.